The push service code passes bare numbers and strings to Android APIs: the "alarm" system service name, intent flag 32, PendingIntent flag 134217728, and a return value of 1 from onStartCommand. A reader cannot tell what these mean without looking up the framework values. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now ZallarixPushService.onDestroy gets the AlarmManager with getSystemService("alarm"). It builds the INVOKE_PUSH_SERVICE restart intent with setFlags(32) and wraps it in PendingIntent.getBroadcast with flag 134217728. onStartCommand returns 1. Each of these equals a framework constant: Context.ALARM_SERVICE, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, PendingIntent.FLAG_UPDATE_CURRENT and START_STICKY. So I swap in the named forms and add an import for Context. The values stay the same and so does behaviour. The restart broadcast still reaches stopped packages, an existing PendingIntent with request code 2433 still gets its extras updated, and the service stays sticky. I keep the 2433 literal, since no platform constant exists for it.

The same literals show up elsewhere, and fixing only this class would leave the code inconsistent. AlarmPingSender, ServiceAppSelector, PushServiceStarter and AlarmReceiver need the same cleanup, including the "power" service name and wake lock level 1, which becomes PARTIAL_WAKE_LOCK. The change is purely mechanical, so the existing tests should pass unchanged. The useful check is that the restart alarm and the ping alarm still fire and still resolve to the same receivers.